The settings screen keeps its map download button in a public field named `progressDialog`. The field has always held a `DownloadButton`, not a dialog, and its own comment calls it "the map's button". Because the download receiver reaches into this field from outside, the wrong name misleads anyone reading either class, who would expect a dialog to be shown or dismissed there. The field should be renamed to match what it holds, and every place that refers to it should follow, with no change in behaviour.

In `SettingsActivity` the public field `progressDialog` is a `DownloadButton`. It is looked up from `R.id.settings_map_button`, given the activity through `setOnMapDownload` and `setMyOnClickListener`, and then switched between states with `setType`. `refreshList` sets it to "delete" or "startDownload" depending on whether the map exists, and it becomes "cancel" once `downloadHelper.beginDownload` returns true. Nothing in the class treats it as a dialog. The name is most likely left over from an earlier design, and it now contradicts the comment above it.

I'll rename the field to `downloadButton` and update every use inside the activity. I could have made the field private and given it an accessor, but `MapForgeDownloadReceiver` reads the field directly: it checks for null, sets it to "delete" at 100, and calls `refreshList`. Changing visibility would widen what is meant to be a naming fix. So the field stays public, and the receiver is updated in the same change to use the new name. I still need to search the project for any other code that touches `settingsActivity.progressDialog`. Layout XML refers to the view id, not the field, so it is unaffected, but reflection or other activities that reach into this one still need a look.

There is no edge case in the logic itself, because every call and argument stays as it is. The null check in the receiver keeps its meaning. The main risk is a missed reference, which the compiler would catch for Java code. A test would only need to confirm that, after a finished download, the receiver still moves the settings button to the "delete" state and refreshes the list, just as it did under the old name.